When a blocked NLM lock is finally granted, the GRANTED callback sent back to the client carries the wrong file handle. It uses the lock manager's internal key for the file, which in the blob-engine path is built from a file-handle string and can differ from the opaque handle the client sent in its lock request. Clients match a GRANTED message against their pending requests, so a mismatched handle can leave them waiting or cause the grant to be rejected. The GRANTED callback should echo exactly the file handle the client originally supplied.

Right now ByteRangeLockRequest keeps a single file handle, `_fileHandle`, and that is what the lock manager uses as its key. PendingLockGrantedCallbackNlm builds the NLM4Lock for the GRANTED message from `lock.getFileHandle().array()`. But LockManagerRequestFactory fills that field with `ByteBuffer.wrap(fileHandle.getBytes())`, built from a string (and dependent on the platform charset), not with the alock's original handle. So the handle we send back is the server's key, not the bytes the client gave us, and the client probably can't match them up.

I don't want to swap the key for the raw handle. The lock manager relies on the normalized key to make locks conflict correctly, and that key is probably not the same as the wire handle. So I'll keep both: a separate `_requesterFileHandle` field, set through the full constructor and copied by the copy constructor. This follows how `_requesterCookie` is already carried along for the same purpose. The shorter convenience constructors will pass null for it, just as they do for the cookie. That means anything built through them and then granted would fail in the callback. That is worth checking, but the NLM paths I know of all go through the full constructor.

Beyond this class, BlobEngineByteRangeLockRequest needs the extra parameter passed up to super. All three factory methods and the cancel request in RpcProgramNlm4 have to supply `request.getAlock().getFileHandle()`, and the callback has to read `getRequesterFileHandle()`. A test should build a request whose key differs from the alock handle, push it through a blocked-then-granted flow, and check that the GRANTED NLM4Lock carries the original handle bytes. It should also check that the copy constructor keeps the requester handle.